The UI audit in the test driver reports "shows neither a word nor a picture" for transparent tap areas laid over a row's visible texts. These are false alarms, because the sibling underneath is what the user sees. The audit should stop flagging such layered touch targets and still catch truly empty views.

Right now the audit flags a view when it has no text, no background, no ImageView drawable, no children if it is a ViewGroup, and no left compound drawable if it is a TextView. A common row layout puts a see-through clickable view on top of the row's labels so the whole row takes the tap. That overlay has none of those things, so the audit counts it as empty even though the labels beneath it are drawn and readable. The check only looks at the view itself. It never looks at what shares its space.

I'll add one more exemption. If any other child of the same parent ViewGroup is drawn, has a non-empty box, and intersects the view's box, the view counts as showing something. I'm reusing the existing drawn and box helpers so hidden or zero-size siblings don't count. I'm only checking direct siblings and not walking the whole tree, which keeps the rule narrow. A view whose parent isn't a ViewGroup returns false and is still judged as before. A test should pin down both cases: a transparent overlay on top of a visible TextView sibling passes, while a lone empty view, or one whose only overlapping sibling is hidden or has an empty box, still raises the fault.